Two PBOX screens misbehave. On the PBOX 资金调拨 screen (1-21-64-2-1), leaving and coming back makes the currency dropdown list every currency again, so each appears once per query instead of once. On the PBOX 一键转入 screen (1-21-64-1-1), an account with no bank card gets a notice; after it is closed, pressing 确定 breaks instead of doing nothing. The currency list should hold each currency exactly once however often the screen comes back, and pressing 确定 with no card should leave the screen open. Both cases should be covered by screen tests.

In TradePboxFundAccountTransferActivity, the currency rows for the money_type_sp spinner are built inside the network handler. They are then posted to the UI thread with mMoneyAdapter.addAll(fundModes). Both reply paths only append. The direction switch calls clear() before re-querying, but a second query from any other path, probably the one run when the screen is shown again, lands on top of the old rows. The fix is to empty the adapter right before each addAll in both runnables, so each reply replaces the one before. Clearing inside the reply, not before each request, also covers any re-query path I haven't traced.

In TradePboxFundTransferActivity, the submit listener indexes bankBodies with mBankCardSp.getSelectedItemPosition(). It assumes the spinner mirrors the array. With no cards, bankBodies can be null, or the spinner can be empty with position -1, and either way the index fails. Returning early when bankBodies is null or the position is below zero stops the click from submitting. The notice the screen already shows tells the user why.

For the tests in TradeOtherScreensTest, the first one drives an ActivityController through setup. It waits for answer 28380 and records the spinner count. It clears the session log, runs pause, stop, restart, start and resume, then waits for 28380 again. I clear the log so the second wait depends on a fresh reply and not the first one. The test asserts the count is positive, so an empty list cannot pass trivially, and that it equals the first count. Before the fix the count should double.

The second test sets the current session's commBankBodies to an empty BankBody array before building the screen. It turns the looper a few times so the notice appears, cancels it with ShadowDialog.getLatestDialog(), and clicks submit_btn. It checks both that the click throws nothing and that the activity is not finishing, so the screen really stays open. It needs imports for TradePboxFundTransferActivity and an assertFalse.